The preview-table builder in the log format panel keeps a per-line token counter, `iCount`. It is declared, reset for each line and incremented for each token, but nothing ever reads it. It adds noise and draws an unused-variable warning. Remove it and leave the preview output exactly as it is.

In the method that builds the table data from `CommonData.getIntance().vcPreview`, `iCount` is declared next to `sSelectedDelim` and `iIndex`. It is reset to zero at the start of each line's token loop, next to those two. It is incremented at the end of the try block that handles each token. The value never takes part in a condition, an index or any output. It is a counter whose result nobody uses, probably left over from an earlier approach, and it only makes the loop harder to follow.

The fix is to delete the declaration, the per-line reset and the increment. I keep `iIndex` and `sSelectedDelim`, which do real work. Before removing it, I still need to search the whole method for any later use of `iCount` so I don't break compilation. The increment sits inside the try, so removing it cannot change what happens when a token fails and goes to the catch. A check should confirm that preview tables built from sample lines, including lines with ignored delimiter characters and tokens that fail, come out the same as before.